The reaction-sound mixing in the call sound effect renderer can't be checked by unit tests. Its state and the routine that scales reactions down as more of them sound at once are all private, so nothing outside the class can reach them. We want tests in the same module to drive and inspect this behaviour, so regressions in reaction loudness are caught before release.

Today `DefaultCallSoundEffectRenderer` keeps its `soundPool`, its clamped `volume`, the `effectStreams` list and `applyReactionVolume` private. `applyReactionVolume(now)` first drops reaction streams whose `endsAtMs <= now`, together with the policy's expired end times, so only sounds still playing count toward the crowd divisor. None of that can be reached without real playback and wall-clock timing, which makes the crowd division untestable. I could use reflection, or pull `SoundPool` behind an injected interface. Reflection is brittle against renames, and injection is a larger refactor than this need justifies. I'll widen these members to `internal` instead: the change is small, stays inside the module, and doesn't alter runtime behaviour.

`LiveStream` has to become `internal` too. Otherwise `effectStreams` would expose a private type through an internal member, and Kotlin rejects that. `reactionStreams` stays private. Tests will probably set up reaction state through the playback path or the policy's end times, which still needs a look. `volume` becomes an internal `var`, and only the constructor value is clamped to 0..1, so tests that assign it directly can bypass the clamp. A test should pin down that a stream ending exactly at `now` counts as expired, and that the divisor counts only streams still sounding. It probably also needs a Robolectric-style environment for `SoundPool`.